Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The compiler and lint now flag these as redundant, which buries real warnings and makes long view-binding blocks harder to read. We want the redundant casts gone from JobActivity's bindViews and its dialog-building methods, and from the other screens that bind views the same way. Behavior must not change: every field and local keeps its declared type and points to the same view.

JobActivity binds dozens of views in bindViews(), for example jobCanceledMessageLinearLayout, taximeterLayout, the paymentField1–4 layouts and labels, and the footer buttons. It also inflates several dialog layouts: km_alertdialog, km_finish_alertdialog, job_price_dialog and alertdialog_edittext. Each one pulls children out with an explicit cast on the result of findViewById or inflatedLayout.findViewById / v.findViewById. Some lines already skip the cast, such as taximeterPriceLabelTextView, finishButton and embarkButton. So the file is half converted, and mixing both styles in one block looks careless.

The casts are there because findViewById used to return a plain View. On the SDK level we compile against, it is generic, declared roughly as <T extends View> T findViewById(int). The target type is inferred from the assignment, so the cast only repeats what the declared type of the field or local already says. Dropping it does not change the generated code much. There is still an unchecked checkcast at the assignment. So a wrong type still fails with a ClassCastException at runtime, just as it does today.

I have two options. One is to suppress the redundant-cast inspection. The other is a bigger move to view binding or data binding. Suppressing only hides the noise, and view binding would touch every layout and the way every screen is set up, which is far outside a cleanup. So I remove the casts mechanically and keep each field's declared type. Some fields are declared as CardView, TabLayout, ViewPager or ImageButton, and inference honors that declared type.

Inference needs a target type, and that is the edge case to watch. All the sites here are plain assignments to a typed field or local, including the final locals km and dialogEditText, so inference works. I must not remove a cast where the result is used directly in an expression, like a chained call on findViewById(...). There, T would be inferred as View, and the code would either fail to compile or resolve a different overload. I also want to confirm that the activity's findViewById and View.findViewById both resolve to the generic versions. That depends on the compileSdk and the AppCompat version, which I should check in the build config rather than assume. Once the casts are gone, some imports may end up unused. They probably stay needed for the field declarations, but I will let the IDE flag any that do not.

The same pattern shows up in other screens: JobSecCodeFinishActivity's onCreate, bindViews in NewJobGoogleMapActivity and NewJobMapActivity, and TaximeterDetailsFragment's onCreateView, which uses root.findViewById. I clean those up at the same time so the codebase is consistent. Nothing else in those files needs to change, and the comments and setup that follow stay as they are.

No new test is needed for behavior, because none changes. What matters is that the project compiles with no new warnings and that the existing instrumentation or UI tests still open JobActivity and its dialogs: the start-km prompt, the finish-km dialog, the price dialog with its voucher and CPF fields, and the message-to-base input. A quick manual run through a job's lifecycle, including the stopped-time buttons and the taximeter card, would confirm no view got bound to the wrong type.